Callers of the `Response` error types currently read the wrapped exception through a `getException()` accessor. That accessor is being replaced with a plain `exception` property, so the batch file creation error mapping has to be updated. Without the update it no longer compiles, and local and network failures stop reaching callers as the intended `DvtException`.

In `toDvtException`, the code maps a `Response.Error<FileCreateResponse>` to a `DvtException`. For `Response.LocalError` it calls `error.getException()` and wraps the result as `err_io`, keeping the original exception as the cause. For `Response.NetworkError` it calls `getException()` again and branches: a `DvException` goes through `dvExceptionConverter.toDvtException`, and other failures are probably reported as a generic connection error. The error types are switching to an `exception` property, so these two call sites must read `error.exception` instead.

This is only a rename of the access. The mapping stays the same: same error ids, same cause chaining, same branching on `DvException`. Other callers of `getException()` elsewhere in the project probably need the same edit, and I still need to check for them. A test should confirm that a local error still produces `err_io` with the original exception as its cause, and that a network `DvException` is still routed through the converter.